Parameter null checks across the codebase go through qo.k_2.f, a helper whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime null-check for parameters instead, so the intent is clear and uniform.

Right now CrossCloudLogger.log opens by calling qo.k_2.f on level, message and details, passing the names "level", "message" and "data". Those calls act as non-null parameter checks, but the helper's name is unclear, and a reader has to look it up to learn that. The same pattern appears at the top of many constructors and methods: the dialog actions, LoadedState, the command classes, DriveTypeParser, PricingPageFactory and others. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import to each file.

The name strings stay as they are, including "data" for the details argument, so any failure message still names the same parameter. The argument order and the rest of log stay as they are. Other places still need a check for leftover qo.k_2.f calls. A test should pass null for each checked parameter and expect the failure to carry the same parameter name as before.